The game screen keeps the running career (the GameContext holding calendar, season, club profile, inbox, cup and name lists) in a field called dataLoader. The name is misleading: the object is not a loader. It is the career the player is running, and the settings already call the same object career. Readers of the screen, the match HUD and the tests have to remember that dataLoader and settings.career are the same thing. The field should carry a name that says what it holds, used the same way everywhere, with no change in behaviour.

Today GameCanvas3 has a field named dataLoader, and it is set from gameCanvas.career when the screen starts. Everything that reads the live game goes through it: the calendar for day indexes and match-day marks, the season for rounds and team lookups, the club profile for balance and header bytes, the inbox, the cup, the random source and the first-name and last-name tables. The MatchHud reaches it as screen.dataLoader. The tests in GameScreenTest and EventSceneTest use game.dataLoader all over. One of them even asserts that program.settings.career == game.dataLoader, which shows the two names mean the same object.

The problem is only the name. A GameContext does load itself through loadCareer, but once the screen holds it, it is the career in play, not a loader. Having two names for one object makes code that mixes settings.career with dataLoader harder to read.

I will rename the field to career and keep its type and how it is set. There is one clash to handle in the screen's setup. When resumeFlag is 1, the method builds a local GameContext that is already named career and then assigns it to gameCanvas.career. With the field renamed, that local would shadow the field in the same method. So I rename the local to loaded. The line that follows, career = gameCanvas.career, then clearly writes the field. I could keep a local called career and write this.career, but renaming the local is clearer and avoids any mix-up about which one the null check reads. The null check and the early return stay as they are. So do the check in updateGame that goes back to the main menu when there is no career.

Several places need the same edit. In GameCanvas3 these are the setup code, markSeason and updateGame, plus any other reads of the field further down the class that I still need to find. In MatchHud they are the random switch for the status text, the team lookups, the own-team bar check and the calendar flag checks. The ValueBoxRenderer constructor already takes the context as an argument, so only the value I pass changes. In the tests, every game.dataLoader becomes game.career, including the dayOf and club helpers in GameScreenTest and the owner set-up in EventSceneTest. I should search the whole project for dataLoader, because other screens or helpers probably read the field too, and any I miss will fail to compile.

I am not adding any behaviour, so there are no new edge cases. The ones already there stay as they are. A failed load still leaves gameCanvas.career null, and the screen still returns early. The season still gets its gameState, userTeamId and round from the career. The first-day tour popup still depends on dayIndex() being 0 and year being 0.

For tests, the existing suite is the check. The test that asserts program.settings.career == game.career pins down that the screen holds the same object the settings hold. The Continue test checks that a reloaded career keeps its day index and balance. The save test compares the saved and loaded calendars. The fact that all of this compiles and passes without other edits is what shows the rename is complete.